When a parent long-presses the conversation with teacher1 and a new message then arrives (for example from the student 李明) and sorts above it, picking "delete" in the still-open row menu should delete the teacher1 conversation that was pressed. It should not delete whatever row now sits at the old position. Nothing covers this case today, so a position-based mix-up could delete the wrong conversation unnoticed. A regression test is wanted that shows the right row goes and the new one stays.

The existing tests open the row menu through `menu(main)`. It calls the list's long-click listener at `teacherRow(main)`. Then `pick` finds the menu entry whose title matches a string resource and clicks it. That bundles opening and choosing into one step, so nothing can happen between them. The case I care about is the list changing while the menu is open. Student 301 sends a chat to 201@localhost, and the new conversation moves above teacher1's row, shifting its position. If the menu acts on the pressed position rather than the pressed conversation, delete would remove 李明's conversation instead. I don't know whether the production code handles this correctly. The test should decide.

I split `pick` into `menu(main)` plus a new `choose(main, menu, title)` helper that only clicks the entry in an already open menu. `pick` keeps its behaviour and the new test can send the message between the two steps. The test waits until the message text is shown and its row position is less than `teacherRow(main)`. That makes sure the reorder really happened before choosing delete, and the student connection is closed in a finally block. Then it waits for teacher1's row to disappear and asserts that "妈妈我到学校了" is still shown. Checking both sides pins down that the pressed conversation was removed and the other one was not.